This HTML page screen has three related faults. If a link cannot be opened externally and no fallback app exists either, the app crashes. When the screen is opened with a navigation page and then recreated (for example on rotation), it reloads the starting page and the user loses their place. Base activity state is also not saved. We want no crash, with a short notice to the user instead, and the current page kept on recreation.

In the WebView link handling, the catch for ActivityNotFoundException calls IntentHelper.openUrl. That call can probably throw ActivityNotFoundException too, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string resource probably needs to be added or checked. The second issue is in onCreate. Whenever the intent carries com.syteza.twiy6.NAVIGATION_PAGE, the asset URL is loaded, and savedInstanceState is ignored. The intent survives recreation, so every rotation throws away the restored history. I could drop the extra after first use, but gating the load on savedInstanceState == null is simpler and follows the usual Android pattern. With that gate, restoreState runs whenever a bundle exists, and I'll update the comment to match.

onSaveInstanceState currently writes only the WebView state and never calls super. That loses the framework's own saved state, such as view and fragment state. I'll call super before webView.saveState. A test should do three things: rotate after navigating and check that the URL and back stack survive, check that a cold start with the extra loads the asset page, and run with no handler app to check that a toast appears and nothing crashes.